Several classes in the codebase have numbered names such as DownloadManager2, Message2, LoginRequest2 and UserInfo2. These names say nothing about what each class does. They should be renamed to descriptive names across the project, keeping the same behaviour, so the code is easier to read and maintain.

VersionUpdateService handles an update request in onStartCommand. It reads a URL, returns early when the URL is empty, and otherwise calls DownloadManager2.getInstance().startDownload(url, 4, new VersionUpdateListener(this)). The "2" suffix gives no hint about the class's job, and the same problem shows up in other numbered classes. The plan is to rename DownloadManager2 to FileDownloadManager, plus the message and API classes elsewhere. The alternative is adding a wrapper or alias next to the old class, but that leaves two names for one thing. A plain rename keeps getInstance() and the startDownload(url, type, listener) signature unchanged, so in this file only the import and the call change. The type value 4 and the listener stay as they are.

Every call site has to change at the same time or the build breaks. That includes SaveImageClickListener, PageRouter, ChatMessageAdapter and probably other callers I still need to find. Since the class name moves, I should also check whether anything refers to it as a string, such as reflection, ProGuard rules or Gson type names. PageRouter serializes UMessage with Gson, so I need to check that field names, and therefore the JSON, are unchanged. A compile of the full project, plus a smoke test that an update download still starts with type 4, would confirm the behaviour is unchanged.